The decoder on AppConfigBean that decrypts and parses systemAppConfig has an unclear name, getSystemAppConfig_2. The "_2" suffix says nothing about what the method returns, and it sits next to the raw systemAppConfig field, so readers cannot tell which one to use. Give it a name that says it returns the parsed SystemAppConfigBean. Update every caller, including push registration and the AppConfigHelper tests, so nothing still uses the old name. Also tidy the leftover "Job 3" label in the test's doc comment and drop an unused import in the bean's file.

Today AppConfigBean exposes getSystemAppConfig_2(), which decrypts the encrypted systemAppConfig string, parses it into a SystemAppConfigBean and caches the result. Its comment says it falls back to default config on failure. Callers such as PushHelper call it once per value they need: xiaomiId, xiaomiKey, oppoAppKey, oppoAppSecret. Since the comment says decoding runs at most once per instance, those repeated calls are cheap. So this is purely a naming problem. The "_2" suffix is unclear and sits awkwardly beside the systemAppConfig property.

I'm renaming the method to getSystemAppConfigBean(), which matches its return type and the cached systemAppConfigBean field. I'm keeping it as a function rather than turning it into a Kotlin property. A property getter derived from the systemAppConfig field risks confusion and possibly Gson serialization side effects. A plain rename keeps the behaviour and caching the same. While I'm in that file, I'll drop the unused kotlin.text.Charsets import, since Charsets resolves without it.

Every call site has to move: the four calls in PushHelper's MiPush and Oppo registration, and the four in AppConfigHelperTest. The tests already cover what matters. The decoded xiaomiId must match the seeded value. A wrong key_config must fall back to the default appId. A non-base64 input must fall back as well. A failed config load must leave the default appId. They should pass unchanged apart from the method name. I'll also change the test class doc comment from "Job 3: app config." to "App config." Other callers of the old name elsewhere in the project still need a search, because any I miss will break compilation.